The configuration export/restore mapper no longer lines up with the types it converts between, so the backup feature cannot build or run. It reads retention and linking settings as plain properties, sets fields on the behavior DTO and on the preset and behavior entities under names that do not match the model in use, and labels imported items accordingly. I want the mapper to talk to the current preference providers, DTO and entities, so that exporting and restoring from the new backup settings screen works end to end.

The mapper builds the config DTO from the behavior, retention and linking preference providers, and converts behaviors and presets between entities and DTOs in both directions. Today it reads `retentionPreferenceProvider.retentionDays` and `linkingPreferenceProvider.isIncludeDeviceName` as properties and writes them into DTO fields named `retentionDays` and `includeDeviceNameInReposts`. The behavior DTO is filled with `orderInList`, and the preset and behavior entities are given `source = "user"`. These names seem to belong to an earlier shape of the model. The providers probably expose functions now, the DTO probably uses `linkingIncludeDeviceName` and `order`, and the entities probably use `origin`. Any mismatch like this breaks the build, which blocks the backup screen that calls into the config service.

The fix is to rename at each call site. I call `getRetentionDays()` and `isIncludeDeviceName()`, set `linkingIncludeDeviceName` and `order` on the DTOs, and set `origin = "user"` on imported presets and behaviors. I don't add compatibility aliases in the DTO or entities. They would keep two names alive for the same field, and the JSON keys would then be unclear. The entity side keeps `orderInList` because only the DTO field name changes. The rule that imports are always tagged "user", and that id and order come from the caller, stays as it is. Nearby KDoc still says "source" and "orderInList", so I'll reword it to match.

Because DTO field names may drive serialized keys, I need to check the DTO definition and any schema or version constant, so older backup files either still parse or are rejected on purpose. Tests should cover a round trip: export a behavior and read back `order`, restore it and confirm `orderInList` comes from the caller and `origin` is "user". They should also cover that retention days and the include-device-name flag copy through unchanged.